The expense report screen leaks database cursors. Each time it builds its summaries and charts, in the initial setup and again on every resume, it opens cursors for total, paid, unbilled and per-month expense data and never releases them. Returning to the screen repeatedly piles up open cursors, which wastes resources and can lead to warnings or failures. Separately, when the user has never set the number-format separator preference, the screen holds no value for it, which risks broken formatting or a crash. Unset preferences should fall back to "." as the separator.

The report activity reuses one cursor variable for a series of queries. It assigns the result of one query, walks its rows into text views or into the invoiceCount TreeMap, then reassigns it with dataBaseHandler.getPaidExpenseAmmount() or getPaidExpenseByMonth(). The earlier cursor is simply dropped without close(). This happens in the setup path and in onResume, in both the billed and unbilled branches, and in the chart code that fills month-keyed maps. Because onResume runs on every return to the screen, the leak grows over the life of the activity.

The fix is to close each cursor as soon as its rows have been read, before the variable is reassigned and at the end of each block. I'll put the close after the if(cursor.getCount()!=0) block and not inside it, so an empty result is closed too. The unbilled branch declares its own local Cursor from getUnbillExpense(), and that one needs closing as well. I'm keeping the current structure and not switching to try/finally or a helper. That is more invasive, and the reads here are plain loops. In the chart code, closing has to happen after the loop that fills invoiceCount and before the reassignment, so the paid series still gets a fresh cursor and a fresh map. None of the code after these points reads from the closed cursor again, but I still need to check the rest of the method for that.

In loadPreferences, format is read with a null default, so if the preference is unset, later formatting gets null. I'll default it to "." and correct the comment to match. A test should open and resume the activity several times without leaked-cursor warnings, and with the preference unset it should render amounts using ".".